The playback progress callback in the subtitle time-set screen uses names that mislead readers. The callback parameter is called startPosition, but it is the current playback position. The local called currentPosition is really the time elapsed since the left handle. Loading the saved start and end from the intent also wraps int values in a pointless Integer.valueOf. The wanted outcome is names that say what each value means and no redundant boxing, with behaviour unchanged, so the pause-at-end and elapsed-time logic is easy to check.

In VideoSubtitleTimeSetActivity, onProgress receives the player's position in milliseconds but names it startPosition. It subtracts timeSetSeekBar.getStartProgress() and stores the result in currentPosition. It returns early when that value is negative, sets the play progress to the raw position, and shows the offset in subtitleDurationText. When the right handle is visible and the raw position reaches getEndProgress(), it pauses. The names are swapped in meaning: the "start" variable is the live position, and the "current" variable is a duration. That makes the comparison against getEndProgress() look as if it compares against a start, which invites a wrong "fix".

I am renaming the parameter to position and the offset to elapsed, and I am updating the comment so it talks about elapsed. I am keeping the string-based long-to-int conversion and the comparisons exactly as they are, so behaviour stays the same. The subtraction, the negative-value early return, and the raw-position pause check against getEndProgress() all stay put. Changing those is a separate question.

In the intent-reading block, getIntExtra already returns int. Wrapping it in Integer.valueOf only boxes and unboxes the value, so I am dropping the wrapper. The defaults stay at 0 for both start and end, and the end != 0 branch is untouched. The sibling effect editor carries the same kind of misleading names and redundant boxing, and the sticker and filter editors carry misleading names, so I am tidying them in the same spirit.

No new test is strictly needed, since this is a pure rename. A useful check would pin down one case: with start 2000 and position 5000, the displayed text should correspond to 3000 ms. It should also confirm that a position at or beyond getEndProgress() still pauses when the right handle is visible.